The edit-screen tests each carry their own copies of the same helpers. They read private fields by reflection, wait on conditions, tap the option bar and wait for its panel, reach a strip item's view, and check that the last dialog shows the expected text. The edit-screen fixture also launches the activity with its own start-and-capture-intent code, and keeps an open variant that creates the preview on a holder with no surface. I want these helpers to live once in the shared test support, so each test class only states what it checks and a fix in one place reaches every test.

Today EditScreenFixture.start builds a plain Activity with Robolectric and calls VideoEditActivity.startVideoEditActivity from it. It then takes the next started intent from the shadow and builds VideoEditActivity from that intent. materials and options each open a Field on VideoEditActivity, make it accessible and read it. open comes in two forms. The short one passes null, and the long one falls back to surface.getHolder() when the preview is null, which gives callbacks a holder with no real surface. Meanwhile the options test has private waitFor, field and stripItemView helpers, plus its own tap-option-and-wait logic. The effects test has its own waitFor and inlines the initData seeding.

The real cause is drift. Every test class grew its own thin wrappers around TestSupport.stepUntil and reflection because the fixture did not offer them. I am moving the generic pieces into TestSupport: the reflective field read, the start-from-another-activity launch, and seeding effects and saving a project. The edit-screen-specific pieces go into EditScreenFixture. start then shrinks to a call to TestSupport.startFrom with a lambda that calls startVideoEditActivity. I take the result's get(), which is probably an ActivityController that startFrom has already set up. I need to confirm startFrom really runs setup, so the activity comes back in the same state as before. materials and options then go through TestSupport.field.

I could keep these helpers private in each test class and only fix the duplication by copying carefully. But the options test and the effects test both tap options, wait for panels and look at dialogs, so a shared home is clearly better. In EditScreenFixture I add three helpers and rework tapItem. A tapOption overload taps the option and then steps until the given panel is VISIBLE. An itemView helper waits for the view holder at a position and returns its itemView. tapItem becomes a click on that view. dialogSaying takes ShadowDialog.getLatestDialog(), asserts that it is showing, and compares tv_content's text to the string resource. Exposing itemView matters because the options test needs the bound view for the delete button, not just a click.

For open, I am dropping the short form and the null fallback. The players under test only draw on a PreviewSurface, and a holder without a surface only hides mistakes. The cost is that open now hands preview straight to surfaceCreated. Any caller that still passes null would send a null holder into the callbacks, so I have to check every caller of the short form and switch it to pass a real preview surface. The doc comment also needs to change: it should say that the strip is awaited first and the surface is created afterwards, which matches the order in the body.

Other files change with this one. The options test loses its private waitFor, field and stripItemView helpers and the effects test its waitFor, along with the now-unused imports (Field, Callable, Dialog, TextView, ShadowDialog and so on). They call the fixture and TestSupport instead. Anything else that used the fixture's old start or open should be looked over too. dialogSaying relies on the dialog's layout having R.id.tv_content. That holds for the dialogs the tests check now, but a dialog with a different layout would fail with a NullPointerException rather than a clear assertion.

This is a test-only refactor, so the proof is that the existing edit-screen tests pass unchanged in intent. Panel-opening tests should still see their panel visible after tapping an option. Strip taps and delete taps should still reach the right position. Dialog checks should still fail when the dialog is missing or says something else. A test that needs the preview to draw should keep passing now that the holder is always the supplied one.